The file list adapter and several neighbouring classes use throwaway names for parameters and locals: `context1`, `j`, `d`, `i`, `strArr`, `l`, `t`, `f1`, `b`, `str`. Reading the file-size formatting, the bind and selection logic, or the share and export loops means working out from context what each one holds. Give these identifiers names that say what they hold, such as a position, a size, or a unit index. This should make the code easier to review and maintain. Behaviour, public method signatures apart from parameter names, and output must stay exactly as they are.

Right now `FileAdapter` works but is hard to read. The constructor takes `context1` and assigns it to the `context` field. `formatFileSize(long j)` copies `j` into a double `d`. It steps an int `i` from 0 while `i < 9` and `d >= 1024.0d`, dividing by 1024 each pass. It then formats `d` and appends `strArr[i]`. `onBindViewHolder`, `updateItemBackground`, `toggleSelection` and `removeItem` all take an `int i` that is really an adapter position. `onCreateViewHolder` takes an `int i` that is really the view type. Someone reading the code has to work out those meanings from how the values are used.

The cause is only naming; the logic itself is fine. So I want a pure rename with no change in behaviour. The parameter becomes `size` and the double becomes `value`. The array becomes `units` and the counter becomes `unit`. Every row index becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`, which matches what `RecyclerView` passes. The constructor parameter becomes `context`. That one now shadows the field, so the assignment must stay `this.context = context`, and I have to make sure nothing else in the constructor reads the bare name expecting the field.

I could go further while I'm in here. The nine-element `units` array built from lookup calls and the `StringBuilder().insert(0, ...)` concatenation both look clumsy. The two `updateItemBackground` branches repeat the same `focusPosition == position` check. I'm leaving all of that alone. Merging branches or rebuilding the suffix string would mix behavioural risk into a rename, and a rename is only easy to review if every line keeps its meaning. The lookup strings stay exactly as they are, and so do the loop bound of 9 and the 1024 divisor.

Shadowing is the main hazard. In `formatFileSize` the new locals must not collide with any field. In `toggleSelection` and `updateItemBackground`, `position` must not hide a field named `position`. The listener classes do have such a field; for example, `ItemClickListener` stores `this.position`. Its constructor parameter becomes `position` too, so the assignment has to keep the explicit `this.` prefix. `FileClickListener` and `FileLongClickListener` probably follow the same pattern and need a look. The `for (int i ...)` loop counters in `MainActivityPdf` stay as `i`, because a loop index is conventional. Only the list `l` becomes `selectedPositions`.

The same cleanup spreads to related classes for consistency. `ImageGridAdapter` gets `position` and `viewType`, including in `applySelectionTint`. In `MainActivityPdf`, `t` becomes `logoText`, `f1` becomes `destFile`, `d` becomes `document` in `copyFileToDocument` and `dialog` where it is an `AlertDialog`, and `l` becomes `selectedPositions`. The `PdfExportTask` constructor takes `builder`. In `PdfCreationTask.applyMargins`, `str` becomes `margin` and `i` becomes `marginIndex`. That local `margin` shadows the field it is read from, which is fine because the initialiser uses `this.margin`. The fall-through switch keeps its structure.

Tests should confirm that nothing moved. `formatFileSize` should give the same string for 0, for 1023, for exactly 1024, and for a value large enough to walk several units. Toggling selection twice on the same position should leave it unselected and reset the background colour. `removeItem` should still clear `focusPosition` to -1. The selected-positions loops in share and export should still walk the positions in reverse order. A clean compile does not prove that no shadowed name was wired to the wrong variable.